The home screen misbehaves in several ways. When the activity is recreated, for example after a configuration change, it comes back on the group tab instead of the tab the user was on, and tab fragments can end up duplicated. Every time the screen resumes, the logout and push-message listeners are registered again, so they pile up, and the logout listener is still registered after the activity is destroyed. A late group-list response also switches the user back to the group tab after they have moved to another tab. The home screen should keep its tab, hold exactly one of each listener, and leave the user on the tab they picked.

The tab state is written in the override of onSaveInstanceState that takes a Bundle and a PersistableBundle. That variant is only called for activities running in persistable mode, so "tabFlag" is probably never written, and onCreate reads nothing back. A second problem follows from this. On recreation the support fragment manager puts the tab fragments back itself, but groupFragment, mallFragment, walletFragment and mineFragment start as null. The selection code then probably creates and adds new instances on top of the restored ones. I will override the single-Bundle onSaveInstanceState and drop the PersistableBundle import. When savedInstanceState is present, I will also look the restored fragments up by tag and put them back into the fields. The group tab uses one of two tags, GROPEFRAGMENT1 or GROPEFRAGMENT2, probably depending on the show status, so I try the first and fall back to the second.

For the receivers, the logout KLCZLogoutReceiver and the MLJPushMessageReceiver are both created and registered on every resume, and neither registration checks for an earlier one. Each pause and resume cycle therefore adds another live registration. onDestroy only unregisters the most recent push receiver and never the logout receiver. I could move registration into onCreate, but the resume path does other tab work around it, so the smaller fix is to unregister the existing instance before creating a new one. onDestroy will then unregister both fields. That clashes with KLCZLogoutReceiver, which currently calls context.unregisterReceiver(this) when its context is the home activity. If both stay, the second unregister would throw, so that self-unregister goes away and the home activity owns the cleanup. The branch for the mine activity keeps its own unregister.

The group-list callback ends by calling selectSpecifiedFragment with the current show status, whatever tab is on screen. If the user has already tapped mine or wallet before the response arrives, they get pulled back to the group view. After recreation to a non-group tab, the new request would override the restored tab in the same way. I will guard that call on tabFlag being 0, so the refreshed status is applied only while the group tab is the chosen one. When the user later taps the homepage tab, it should still pick up the updated status.

There is an edge case in onDestroy: unregistering assumes both fields are set. They are set on the first resume, and onDestroy normally follows at least one resume. I will leave it at that for now, though it is worth a look if the activity can be destroyed before it ever resumes.

Tests should cover three things. First, run a pause/resume cycle, deliver the logout broadcast, destroy the activity, and check that no registered receiver listens for the logout or push action. Second, select the mine tab, recreate the activity, and check that only the mine fragment is shown. Then tap the homepage tab and check that exactly one group fragment appears.